Two things go stale after the key data changes underneath an open screen. First, when I revoke a certification, the contacts list that is already open keeps showing the contact as validated until it is reloaded. Certifying updates that list, so revoking should too. Second, when a key view is already open and I tap a different contact, the view comes forward for the new key ring, but its dialogs still reflect the old one. The trust choice stays hidden as if the key were my own, and the delete confirmation names the previous identity. Users could delete the wrong key. Both should follow the current key ring.

Certifying a contact from the key view already shows up on an open contacts list, because the golden key icon appears on Carol's row. Revoking that certification from my own key view clears the "certifications for" section, but nothing tells the contacts list that public keys changed. RevokeCertificationTask marks the transaction successful and sets the success message, and it does not call notifyChangePublicKeys(true). I'll add that call next to the success message, so the list's loader reloads in the same way it does after a certify.

The key view is opened with REORDER_TO_FRONT, so a second tap on a contact reuses the existing ViewKeysActivity through a new intent instead of building a fresh one. Its dialogs are managed dialogs. They are created once and cached, and only onPrepareDialog runs again before each show. Two pieces of per-key state are set only at creation time today. One is the visibility of the trust radio section in the edit-properties dialog. The other is the text of the delete confirmation, which has no case in onPrepareDialog at all. If the activity first showed my own identity, both keep the values for that identity when Carol is brought forward.

I could make the activity finish and restart on every new intent, or call removeDialog so each dialog is rebuilt. Either would hide the problem without fixing the cause, and REORDER_TO_FRONT is there on purpose to avoid stacking key views. The smaller fix follows the pattern the class already uses. prepareEditPropertiesDialog already resets the identity text and the radio buttons each time, so it can also set choose_trust_section to GONE when isPrivateIdentity is true and VISIBLE otherwise. A DIALOG_DELETE_KEYRING case can format delete_are_you_sure with chosenIdentity's "identity". This only works if isPrivateIdentity and chosenIdentity are refreshed when the new intent arrives. That is probably already the case, since the rest of the view updates, but it still needs a look.

Deleting the wrong key is the edge case that matters most. With a stale dialog, the text could name one identity while the action applies to another. The test has to confirm the delete after the view is brought forward. It then checks that Carol's public key is gone and that my secret key is still there. A related risk exists on the contacts list. PublicKeysActivity picks the key id by matching the row's identity text, and that match is ambiguous when two contacts share a user id. I'm fixing that separately by carrying the key id on the OK button.

In the test file, I'll extend the existing certify/revoke test so it keeps a handle on the contacts ListView. It will waitFor Carol's icon to become golden_key_sm after certifying, and to stop being golden_key_sm after revoking. The new test starts from my own key view, built with an ActivityController from the intent the home screen fires. It opens the identity dialog and asserts the trust section is GONE, then opens and cancels the delete dialog so both dialogs are created and cached for my key. Next it taps Carol on the contacts list and feeds that intent into the same controller with pause, newIntent and resume, inside awaitBroadcast for GET_ANCILLARY_DATA. After that it asserts the trust section is VISIBLE and that the delete text contains "Carol".

The test needs new imports for assertNull, assertNotNull and ActivityController. Opening my own key first matters. Without it, the dialogs would be created fresh for Carol, and the test would pass even with the stale-dialog bug still present.